A customer who orders tickets for a free event still gets sent through the card payment step, so they cannot finish the order without entering a card. Free events should be ordered with no card prompt at all. The order should go straight to the ticket detail, show a total of zero, and the ticket should then appear among the customer's e-tickets, just as a paid ticket does.

Right now, when the pay button is pressed, EventTicketOrderFragment builds the stripe-payment parameters: commission, quantity and payment_platform 0. It then always hands them to BuyTicketsFragment.payByCard with the event's currency. A free event therefore hits the card flow with nothing to charge, and that is the whole problem. The event model already carries isFree, so I can branch on order.event.isFree == 1. In that case I post the same stripe-payment URL and params directly through baseActivity.syncManager.sendToServer, with the fragment as the callback. Reusing the same endpoint and callback keeps the "ticket opens once the server has the payment" path the same for both cases. That seems better than adding a separate free-order endpoint, which would also need its own handling for opening the ticket. If order.event is null, I keep the card path as before. I'll also update the class comment.

The test adds an event, marks it free through api/event/update with Event[is_free] set to 1, then signs in and buys a "Stalls" ticket. After pressing payBT it should land on EventTicketDetailFragment showing the title, with totalTV reading " 0". Tapping ticketTV should then show the event among my e-tickets. Whether the server stub actually accepts a free stripe-payment call needs a look.